The consignment list screen has fallen out of step with the shared components, the tab enum and the screen's contract, so it no longer builds. Tabs should show their own icons and titles, and the clear button should still empty the search and reset results. The barcode icon should still open the scanner. The camera should only be requested once GPS is on. New-consignment notifications received in the foreground should jump to the pickup sheet tab and refresh it. Navigation, snackbar and scanner effects from the view model should each reach the right place.

This screen was written against names that no longer exist. It passes drawableId to VeldetraIcon and textStyle to VeldetraText, and it gives VeldetraBasicTextField alignment, textValue, singleLine, trailingIconClick and leadingIconClick. It reads CONSLIST_TABS.ASSIGNED.index and consListTab.title, and it sends contract events such as OnSearchConTrailingIconClick, OnSearchConLeadingIconClick and OnFloatingActionButtonClick. The tab enum now has PICKUP_SHEET, RUNSHEET, RETURN_SHEET and NSDSHEET, each with pageNumber and titleStringResId. So the fix is to bring the screen up to the current APIs rather than restore the old ones.

Most of this is renaming. VeldetraIcon takes resourceId and VeldetraText takes style. The tab label drops the count argument. The text field takes textAlign, value, trailingIcon and leadingIcon, and singleLine goes away while maxLines = 1 stays. The tabs still need an icon, and the enum has none, so I'm adding an icon drawable to each entry next to the enum change and reading consListTab.icon here. The new-consignment branch, which switches to and fetches the first tab, now uses CONSLIST_TABS.PICKUP_SHEET.pageNumber. The comment about tab order matching page indices must name pageNumber too. The enum's own doc already says entries keep declaration order 0..3, and that is what lets forEachIndexed's index and pageNumber agree.

On the contract side, the barcode icon sends OnOpenBarcodeScanner and the FAB sends OnCreateConBtnClick. There seems to be no dedicated clear event any more. Instead of adding one, the leading icon sets the search text to empty and sends OnSearchConQueryChange(""). That is the same path typing takes, so clearing and deleting by hand behave the same. The isIdle guard in front of it stays, so clearing is still ignored mid-operation. The list item composable is now ConsignmentItem, taking the view model first. The lazy list key becomes conModel.consignmentNo, since consignmentId appears to be gone from the model. consignmentNo must be unique within a list, or the LazyColumn will throw on duplicate keys. That is worth checking against what the server returns.

Two behaviour changes ride along. After location permission is granted, the camera request is wrapped in CheckGpsIsEnable, so the scanner isn't offered while GPS is off. The receiver's IntentFilter changes from "NEW_CONSIGNMENT_NOTIF_REFRESH" to "com.veldetra.app.Receive_notification_foreground". I still need to confirm that the notification code sends exactly that action. With RECEIVER_NOT_EXPORTED, only the app's own broadcast gets through, and a mismatched string would fail silently. ComposableCam's callback is now onDismiss, which still just hides the scanner.

For effects I'm adding a small private suspend sideEffectCollect that switches over the contract's effects. NavigationEffect goes to onNavigationRequest, ShowSnackBar to snackBarUtil.showVeldetraSnackBar with its message and type, and ShowBarcodeScanner to a callback that opens the scanner. Keeping it as one exhaustive when means that adding an effect to the contract breaks the build here instead of being dropped. Whatever collects the view model's effects needs to route through it, and I need to check that the contract has exactly these three cases. Nearby, the item's location and phone handlers are moving to shared handlers in the item file, and the view model renames its switch state fields, so the screen's switch should be checked against userEnableState and enable.

Tests should pin down a few things. Each CONSLIST_TABS entry's pageNumber should equal its ordinal. Clearing should leave an empty query and send a query-change event with an empty string only when the view model is idle. A broadcast with the new action should move the pager to PICKUP_SHEET and send FetchConsList(0) only when another tab is showing. Each effect type should reach its matching sink.